Code that reads the shared language-name table has to cast its keys and values because the map is untyped, which causes unchecked warnings. Separately, the settings screen and the floating-bar service need one shared default colour for the "color" preference so both always agree.

Right now `languageNames` in `AdConfig` is declared as a raw `LinkedHashMap`, even though its entries are language names stored as strings. Every reader has to cast, and the compiler warns about raw types. Typing only the field would not fix this: assigning a raw `LanguageNames` to a `LinkedHashMap<String, String>` is still an unchecked conversion. So `LanguageNames` itself has to extend `LinkedHashMap<String, String>` too. Insertion order is unaffected by this.

The nested interface already parses `gray` from "#aaaaaa" once, when the interface is initialized. I want the floating bar's default colour to be that exact value, not a second parse of the same literal. I alias it under two names because the settings screen and the service probably refer to the default by different names. I still need to check those call sites.

One edge case: these interface fields are implicitly static final, but they are not compile-time constants. That means they cannot serve as switch labels.

A test should check three things. The default colour equals `Color.parseColor("#aaaaaa")`. Both names are equal. The language map iterates as String pairs in insertion order, with no casts.